When a Logo is passed through a Parcel, its default flag is lost. The rebuilt Logo never carries the "is default" state of the original. Any screen or logic that receives a parceled Logo and needs to know whether it is the default logo gets the wrong answer. The flag should survive the round trip like the other fields.

The write method puts aspect ratio, createdOn and contentType into the parcel, and the read method pulls them back out in the same order onto a new Logo through its setters. Nothing writes or reads the default state, so a Logo rebuilt from a parcel keeps whatever its initial value is. That is probably false, and it is not the sender's value. Logo already exposes isDefault() and setIsDefault(), so the fix stays inside this class. There is no dedicated boolean write in use here, so I encode the flag as an int, 1 or 0, and decode it with a check for 1.

Write order and read order must match exactly. The flag goes last on the write side, after contentType. On the read side it comes right after setContentType and before the instance is put into identityMap. Placing it anywhere else would shift every later read. A test should round-trip Logos with the flag true and false and check that it comes back unchanged, along with the existing fields.